The speed-test delete/update adapter formats a test's date for its SQL statement through a shared global converter. The DAO now owns its own converter instance. Date binding should go through that instance, so the adapter stays consistent with the insertion adapter and the query path.

Right now SpeedTestDeleteUpdateAdapter takes the SpeedTestDao in its constructor but only passes it along. It does not keep it. When it binds column 5, it calls EqConverters.dateTimeToString statically. SpeedTestDao now holds a `converters` field that is an EqConverters instance. The insertion adapter and the with-logs callable are moving to that instance. This adapter would be the odd one out, and it may not even compile if the converter methods are instance members now (probably the case, though it still needs a look). The fix is to make the constructor parameter a private val and call speedTestDao.converters.dateTimeToString. I prefer that over building a new EqConverters locally, because the DAO is meant to own a single converter.

The null branch stays the same: a null string still binds SQL NULL at index 5. A test should run delete and update against an in-memory Room database. It should check that a non-null date round-trips through the converter, and that the row is matched and changed as expected.